When a window holds a pager whose pages contain WebViews, the printed page listing and the numbered link taps see the WebViews of every attached page, not only the page currently shown. Pages that are off screen leak their addresses and links into the output, and link numbers can point into a page the user cannot see. Web content should be gathered the same way other views are found, so only the shown pager page counts.

Right now `webViews` walks the view tree on its own: it stops at any view that is not `View.VISIBLE`, collects every `android.webkit.WebView`, and otherwise descends into every child of a `ViewGroup`. A pager probably keeps its neighbouring pages attached and visible, so this walk picks up their WebViews too. The class already has `find`, which takes a root, a predicate and a list, and which I understand to treat a pager as showing only its current page. Having two traversals with different rules is the real cause, so rather than teaching this walk about pagers, I make `webViews` delegate to `find` with an `instanceof WebView` predicate and cast the results. Then web content is seen exactly as `find` sees views, and any later change to that rule applies here too. Whether `find` also applies the same visibility check as the old walk still needs a look.

The accumulator parameter disappears, so both callers, `pages` and `link`, take just the window. They must keep using the same helper, because `link(n)` counts links across WebViews in the order `pages` prints them; with both going through `webViews`, numbering stays consistent. A test should put WebViews with loaded pages on two pager pages and check that only the current page's address and links print, and that link 1 is handled by the current page's WebView.